In the My Channels recordings list, a recording that ends while the user is away from the app does not reliably appear when they come back. Leaving and returning should not make the list register for events twice, and once the user moves to another tab and the list goes away, it should stop listening entirely. The list must stay current without piling up stray listeners across restarts.

MyChannelsRecordingFragment registers mEventReceiver in onStart for STOP_EXTERNAL_HANDLER and RECORDING_UPDATE; the RECORDING_UPDATE action string ends with a trailing space, and the test sends it with the same space. Nothing in onDestroy releases the receiver. So either a restart stacks a second registration, or, if something else drops it on stop (that still needs a look), an update sent while stopped is lost. I want the receiver to live from the first onStart until onDestroy. Then it stays registered while stopped and catches the update. The cheapest way is to unregister just before registering in onStart, so a restart replaces the registration instead of adding one, and to unregister in onDestroy. Moving registration into onCreate would also work, but it would change when the events are first seen. ProgramsFragment has the same pattern and gets the same treatment.

The existing test gains a real lifecycle. It keeps the ActivityController, pauses and stops it, writes the "Added" recording and sends RECORDING_UPDATE while stopped, then restarts and resumes. It then checks that the list reaches two items and that Host.registrations(list.mEventReceiver) is exactly 1. At the end, selecting tab 0 should destroy the fragment, and the count must drop to 0. That pins down the replace-on-restart behaviour and the cleanup on destroy.